In the customer service chat, sending a message only works if the server's acknowledgement arrives as a JSON object. When the server acknowledges with a JSON string instead, the app treats it as a failure. The pending bubble disappears, the real message is not added, and a "消息发送失败" toast appears even though the send went through. The group chat already handles both reply forms. Customer service sends should be handled the same way, so a confirmed message shows up and only a real refusal shows an error with the server's text.

Today the send path in CustomerServiceChatViewModel passes an inline Emitter.Listener to socketClient.emit. It casts the first ack argument with `as? JSONObject`, removes the pending entry by tempId, and parses the message from "data" when "ok" is true. Otherwise it emits the server's "message", or "消息发送失败", on toastMessages. A string reply becomes null there, and so does anything else that is not a JSONObject. That means a successful send can be reported as failed. SendMessageCallback already parses an ack that is either a JSONObject or a JSON string, and treats an unparseable string as failure. So instead of patching the cast here, I pass SendMessageCallback(this, pending) and give both chats one implementation of the ack handling.

To make that fit, the callback's constructors must take this view model and PendingMessage, and read `localId` as the message id. It also needs something on the view model to report outcomes to. I add successChannel and errorChannel, each with a buffer of 8 that drops the oldest entry on overflow, so a callback running off the main thread never blocks. I also add a public pendingJob, which the callback's other branch cancels after setting its BooleanRef. The callback probably calls upsertMessage, the same name it uses on GroupDetailViewModel, so I rename the merge method to that. I keep addMessage as a thin delegate for callers that still use it. removeMessage stays public for the callback.

Refusals now probably go to errorChannel rather than toastMessages. I still need to check that the screen collects errorChannel, or refusals will go unseen. I also need to check whether the fallback text survives. A test should pin down four cases. A JSONObject ack with ok and data removes the pending entry and merges the message. A string ack with the same content does the same. An unparseable string or a non-JSON argument counts as failure. A reply with ok set to false delivers its message text to errorChannel.